The gallery screen's fragment now names its shown-item lookup differently. The status-line callbacks that refresh the screen after a failed load and count a vote still use the old lookup, so they no longer match the screen. Those updates must keep reaching the item on screen.

Two places in StatusLineTask ask the gallery presenter's fragment for the item on screen. One is the failure path, which sets repository.state to 1 and calls presenter.updateCurrentItem() only when the failed id equals the current item's id. The other is the vote path, which bumps loadStart.upvotes when code is 1 and runs the animation only for the current item. Both call getCurrentItem() on the fragment. That name probably collides in meaning with the pager's own getCurrentItem(), which returns an int position rather than an AdTarget. The fragment's lookup that returns the shown AdTarget is now getCurrentTarget(), so I switch both call sites to it.

I keep the null check and the id comparison exactly as they are. The logic does not change, only the call. It is still worth checking that getCurrentTarget() returns null in the same cases, for example an empty adapter. A test should pin down three things. A failure for the shown item triggers updateCurrentItem. A failure for another item does not. A successful vote on a non-current item leaves its upvotes untouched.